In the Easter game view, the tap target that dismisses the game has no visible content, so players cannot tell how to close the game. The top corner should show a visible close icon that still dismisses the game when tapped.

Right now `EasterGameView` puts an `IconButton` at `Alignment.TopEnd`, sized to 24dp. Its `onClick` sends `EasterGameViewModel.UiAction.OnCloseClicked`, but its content lambda is empty. The comment even calls it an invisible tap target. Closing works, but nothing shows the player where to tap. I want to keep the click handler, alignment and size exactly as they are and only give the button something to draw. I also need to update the comment, because the button will no longer be invisible.

For the content I am passing `ComposableSingletonsEasterGameViewKt.lambda1` through the `content` parameter instead of writing a fresh trailing lambda. The name is unclear, so I still need to confirm that this lambda draws the close icon and that it fits inside a 24dp button. It should also stay readable over the Lottie animation. The `outAnimation` branch is not affected. A UI test should check that a close icon is shown at the top end while the game is open, and that tapping it still dispatches `OnCloseClicked`.